On the vocabulary practice screen, if I record a word and swipe to another card before the score comes back, the result lands on the wrong card. The card I swiped to shows the score, and its playback gets the recording URL. The upload to the server carries that card's vocabulary name, vocabulary id and character ids, not those of the word I actually spoke. This corrupts training reports. The score, the refresh, the uploaded data and the recording URL should all stay with the card that was recorded, whatever the user does while waiting. The sibling practice screens behave the same way and need the same fix.

Today everything downstream of a recording reads the "current" card. onPageSelected sets currentPosition, world, worldId and worldList from the snapped card. When the engine result arrives, mHandler's message 1 stores sdkJson on mAdapter.getData().get(currentPosition), refreshes that item and calls doSubmitVoClassify. That method fills train_name from world and vocabulary_id from worldId. It pairs each engine detail with worldList by index to get single_id. On success, the returned record URL is also written to the card at currentPosition. The comment in onStarted even states the assumption outright: the card must not change between start and scoring.

Nothing enforces that assumption. The engine result arrives asynchronously after the recording stops, and the user can swipe in the meantime. onPageSelected then moves currentPosition and the world fields to the new card. The old word's score gets attached to, uploaded for and played back from a different vocabulary item. The cause is that the "which card" question is answered when the result arrives rather than when the recording begins.

I want to pin the card at the moment recording starts. I'll add an int recordPosition and set it to currentPosition right before mAiRecorder.start. The handler, doSubmitVoClassify and the record_url write then use recordPosition. In doSubmitVoClassify I take the ListVoBean at that index from the adapter. I read getVoca_name(), getId() and getList() from it instead of world, worldId and worldList. I could instead snapshot world, worldId and worldList into parallel fields. But the adapter bean already holds all three, and one index is simpler to keep consistent. Blocking swipes while a result is pending would also work, but it makes the UI worse for no real gain. currentPosition and the world fields stay as they are for recording, playback and video of the visible card. The onPageSelected comment should stop claiming that submitting reads them.

Some edge cases need a look. The refText in onStarted is still built from world. It matches the recorded card as long as onStarted runs before any swipe, which is probably the case, but I should confirm it. recordPosition is an index into the adapter list, so if the list were reloaded or reordered between start and result, the index could point at the wrong item. I need to check whether that can happen here. The index-pairing rule for details must stay the same. With more details than characters, the extras still get single_id 0. An empty or null character list still gives every detail single_id 0.

The same pattern exists in SyllablePracticeActivity, WorkVocabularyPracticeActivity and ParentDemonstrationActivity, and probably in further practice screens, so each gets its own recordPosition. In the syllable screen the bean comes through getListVoBean(). The work screen also takes work_setting_id from the recorded bean, and its audioUrl write moves to recordPosition. The parent demonstration screen only sends vocabulary_id and single ids from the recorded card.

A test should record on card 0, switch to card 2 before delivering the engine result, and then deliver it. It should check that sdkJson is set on card 0 and that item 0 is refreshed. It should check that the submitted params carry card 0's name and id, with single ids drawn from card 0's characters. A successful response should put record_url on card 0, leaving card 2 untouched. A second case should keep the three-details, two-characters pairing and give the third detail 0.